The battle AI code is hard to follow because many names describe the wrong thing. A method called as if it applied a terrain factor actually scales a value by a general's stat. The check for whether a neighbouring city can take in retreating units is named as if it looked for a usable unit. The per-turn entry points are called update and prepareTurn, though one plays the attacking side's turn and the other the defending side's. The canvas field is named midlet. The names should say what the code does, across the controller base class and every subclass. Behaviour must not change.

The AI controller works, but reading it means translating almost every name. applyTerrainFactor never looks at terrain. It takes a stat and a value and scales the value up when the stat is high, as its own comment says. terrainDefense returns a bonus from a single stat. hasUsableUnit walks the neighbours of a city and returns true when one is owned by the faction with generalCount under 10, or is unowned. That is a test for somewhere to retreat to, and it is used that way: shouldRetreat and isWeak both return false when it fails. I want each name to match what its body does.

The turn-level names are the worst. update increments passes and then runs the whole enemy turn as the side that advances. prepareTurn runs the other side's turn and does not prepare anything. passes goes up once per update call, not once per iteration of the inner do-loop, so it counts turns played. The comment "the leader advances on the first pass only" reads as if it meant loop passes when it means turns. scoreMove does not return a score. It returns a randomly chosen tactic index from the candidates, or -1 when there are none. The checks against 8 compare a tactic id, not a score. planMove, planDefense, planAction and chooseBestMove follow from that: planning a tactic, planning an advance, taking one movement step, and using the best tactic found. The callees performSkill and executeAttack are invoked when a unit is weak and when a target has been chosen, so they are probably a retreat and a tactic use. I still need to confirm that in the base class before renaming them. findNearestEnemy returns a player unit index, so from this side's view it finds the nearest threat. The local bestLeadership holds intellect values only.

I could leave the names alone and add comments, but comments here already drift from the code. The scoring comment talks about leadership and intelligence while the code adds intellect and strength. Renaming once is cheaper than keeping annotations true. I also can't rename only inside this class. update, prepareTurn, scoreMove and setMoveTarget are abstract in BattleController, and hasUsableUnit, collectNearbyTargets and findNearestTarget are final there. The base class, AiPlayer, UnitPlanner and any other subclass must move together. In BattleController I will also rename the midlet field and constructor parameter to canvas, and the storage and player parameters to plan and enemy, since those parameters index enemy positions.

Java helps with the edge cases. If a subclass keeps the old name for what used to be an abstract override, it no longer implements the abstract method and the build fails, so nothing can silently become dead code. The risk is different for callers of the final helpers and for whatever drives the turns, probably the battle thread. Those callers need a project-wide search for update, prepareTurn, midlet and the other old names, and reflection or string lookups need a look too. AiPlayer's local last becomes lastFormation to match this class.

No logic, constant or comparison should change. Every rename is one-for-one, and the bodies of scaleByStat, statBonus, hasRetreatCity and the turn loops stay exactly as they are.

A test should pin down behaviour, not names. scaleByStat should give the documented example of stat 92 turning 1000 into 1800 and leave the value alone at 50 or below. hasRetreatCity should be true for an owned neighbour with fewer than 10 generals or an unowned neighbour, and false otherwise. pickTactic should return -1 or a member of the candidate set. A replay of a fixed-seed battle through both turn methods should produce the same positions before and after the renames.